The view-binding classes for the dialog fragments find their views and attach click listeners through helper classes called `li` and `mi`, imported from `android.support.v7`. These names say nothing about what the helpers do. The bindings should use ButterKnife's own descriptive internal helpers, so the code can be read and maintained like normal ButterKnife output.

Right now `RewardedVideoAdDroppedOutConfirmDialogFragment_ViewBinding` looks up `txtTitle` and `txtMessage` with `mi.d`, which takes a view, id, description and class. It fetches the OK view with `mi.c` and gives it an anonymous `li` subclass that overrides `doClick`. From the arguments, `mi.d` looks like a typed required lookup, `mi.c` an untyped required lookup, and `mi.a` (used in sibling bindings) a cast. `li` appears to be a click listener base class that exposes `doClick`. Those roles match `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` in `butterknife.internal`, so I'll map the calls one to one. The arguments, description strings and the stored `txtOkView` reference stay exactly as they are.

This file never binds a `txtOk` field, so no cast is needed here. The same swap of imports and calls has to happen in every `_ViewBinding` under the dialog, fragments and base packages. After that I should check that nothing still imports `android.support.v7.li` or `mi`. A test should check three things: the fields get the right views, tapping OK calls `onClickBtnOk`, and unbind still clears the listener.